The transfer tests all run as client 1111111, logged in through a shared setup step, and always debit the cheque account. That leaves the savings account's transfer path, and any second client, unexercised. The express-transfer check also depends on whatever the first client's account happens to hold. Each test should say which client it logs in as. The regular transfer tests should send from the savings account ("Compte epargne") and check that account's balance. The express-transfer test should run as a different client (2222222, code 1357) and check that client's figures. This broadens coverage without making the tests depend on one another.

Right now a JUnit @Before method, openHome, starts the Host and waits for "Form LoginV2New". It logs in with the fixed pair 1111111 / 2468, idles, dismisses the "Nouveautés" pop-up if it appears, and asserts "Form MenuV2Form". Every test inherits that one login. The balance helper also reads the bank's records for client "1111111" no matter which account number it is given. The transfer helper always taps "Compte cheque". So every test, including the express transfer, runs as the same client against that client's cheque account.

I want coverage of the savings account and of a second client, and the shared setup makes that awkward. A @Before method cannot take arguments. Keeping it would mean logging in twice for the odd test, or moving that test to another class. I'll turn openHome into a private static method that takes the identifier and password and drop the @Before annotation along with its import. Then each test opens with an explicit openHome call. That is a little repetitive, but it states each test's client right where the test begins, and that is what I need.

The balance helper must follow the account it is asked about. Account numbers here lead with the seven-digit client id: 11111110001 and 11111110002 both start with 1111111. So I'll look up the owner with number.substring(0, 7) instead of the hard-coded client. That holds only while account numbers keep that shape. Any account number shorter than seven characters would throw, but every number I pass is eleven digits. The comment should say the helper subtracts an amount and depends on this prefix convention.

In transfer I switch the source tap to "Compte epargne". The two transfer tests then compute their expected balances from 11111110002 instead of 11111110001. The fee arithmetic, 250 + 13, stays as it is. Whether account 11111110002 really exists in the bank fixture, and is labelled "Compte epargne" in the source picker, still needs a look. The same goes for whether it has enough money for a 250 transfer plus the fee. The same-bank test's check that an ANNULER leaves the balance unchanged now applies to the savings account.

The express-transfer test moves to client 2222222 with code 1357. It reads that client's first account solde as the starting value and types 1357 in the "Code" field. The on-screen figure it expects changes from "400.00" to "250.00". I'm inferring that figure is the second client's express limit or available amount, and I should check it against the fixture. The later assertions in that test, which I'm not touching, should be checked to confirm they still hold for the second client. The standing-order, order, and beneficiary tests keep client 1111111, now with an explicit openHome call each.

What the tests should pin down is this. A transfer from the savings account is confirmed and shared. The savings balance on the home screen drops by the amount plus the fee. A cancelled same-bank transfer leaves that balance untouched. The express flow works end to end for a client other than 1111111, with that client's own code and debit. Because every test logs in on its own, each one still starts from a fresh Host and the home form.